The timetable screen's premium prompt casts its captured host to `TrainTimetableHost`, a local alias for the navigation library's `NavController`. Across the project, code reaches that controller through aliases like this. It should use the library type directly, so readers and tooling see one navigator type rather than several names for it.

Right now `TimetableComposable` imports `train.TrainTimetableHost` and casts the captured value to it. It checks that value for changes with `impl.i(host)` and uses it for the click callback that opens the membership page. The alias is only `NavController` under another name, and `TrainTimetableCallback` takes it as its host. The only behaviour is `host.navigate(...)`, so the cast's runtime meaning does not depend on the name. The alias just adds a layer to follow. Other places do the same thing through `app.navigation.NavController`, `TabNavController` and `ActionTarget`.

I'll drop the alias declaration and import `androidx.navigation.NavController` here. I'll cast to it directly, and change `TrainTimetableCallback`'s constructor to take the real type. Keeping the alias as a deprecated forwarder would leave two names in circulation, and that is what I'm trying to end. Any remaining imports of the removed aliases elsewhere still need a look so the build compiles. A test should confirm that the prompt's callback still navigates to the `paid_mydata_result-timetable` membership route.